The favorites screen test stops once the server reports the lesson as unbookmarked. The screen's follow-up reload can still be running when the next test starts, which makes the suite flaky. The test should wait until the screen shows an empty list, and it should check that as well.

Right now the test calls onRemoveLessonFromFavorites and then idles until the server's post for 11, 21, 42 shows "favorite" as false. That condition turns true as soon as the server has handled the unbookmark. It does not cover the work the view model probably starts afterwards to reload the list. So the test can finish with a reload still in flight, and that reload can spill into whichever test runs next. The real end of the flow is the screen state, not the server flag.

I'll change the idle condition to wait for viewModel.state.value to be FavoritesViewModel.ViewState.Empty, and add a comment saying why. I'll keep the assertFalse on the server flag, so the test still proves the server really unbookmarked the lesson. I'll also update the class doc to say the list ends up empty. This relies on the view model reaching Empty once its single favorite is removed. If it never does, idleUntil will probably time out, and that is worth confirming.